The response adapters, including the one for the "videos" field under "searchFor", build RESPONSE_NAMES through a Kotlin stdlib class that probably isn't meant to be called from Java. They should use the public collections entry point so the project builds cleanly and behaves the same.

Right now this adapter builds its static RESPONSE_NAMES from kotlin.collections.CollectionsKt__CollectionsJVMKt.listOf("videos"). That class name is odd. It looks like an internal part of the stdlib's collections functions, not the public facade, and Java code probably can't reach it reliably. The public way to get the same single-element list is CollectionsKt.listOf. I want to switch to that rather than java.util.Collections.singletonList or List.of. Keeping the Kotlin call keeps the list type and behaviour unchanged, and it stays consistent with the many sibling adapters that follow the same pattern.

The same import and call need changing in every adapter that uses this pattern. That covers UserResultIDQuery, TeamLiveMembersQuery, TopGamesQuery, UserVideosQuery, the SelfFollowing* adapters and any other files with it. The field order is the main edge case. "videos" must stay at index 0 so it still lines up with the selectName branch in fromJson. A test should check that RESPONSE_NAMES equals a one-item list holding "videos". It should also check that fromJson still reads the videos connection from a sample response.